In PromotionValidator, getAcceptedAmountForItem keeps the smallest positive accepted amount for an item, yet its accumulator is named max_amount. Anyone reading it expects a maximum, which invites wrong changes. The name should say what the value really holds.

getAcceptedAmountForItem walks the passed conditions of the given variants. For each entry whose getItemGuid() equals item_guid, it takes getAcceptedAmount(). It keeps a positive amount when nothing is held yet or when the amount is smaller than the one held. The local starts at -1 and is returned as is. So the result is the smallest positive accepted amount, or -1 when there are only zeros or no match, as the method comment says. The name max_amount says the opposite, and the next person to edit this could "fix" the comparison to pick a maximum.

I am only renaming the local to minAcceptedAmount, in its declaration, its comparison, its assignment and its return. The logic stays the same: the -1 sentinel, the amount > 0 filter and the null and empty-list handling of variants_to_use. The variable is local, so no callers need to change. An existing or new test should still check that amounts 0, 12 and 6 give 6 and that all zeros give -1.